When a mount dies with a bundle in each of its two bundle slots, only one bundle drops and the other is lost. Every bundle the mount carries should drop on death, along with the saddle and the storage contents, so players don't lose items.

Right now `method_6078` spawns the saddle from the `method_6725` flag and a single bundle from `hasBundle()`. It then scatters inventory only from `BASE_SLOTS` onward. The existing comment says `hasBundle` yields at most one bundle, so slots 1 and 2 are never read directly, and a second bundle just vanishes. I could make the flag path count bundles. It is simpler and more faithful to drop whatever actually sits in slots 1 and 2 by starting the scatter loop at 1 and dropping the `hasBundle` spawn. Slot 0 stays excluded because the saddle still comes from the flag. Reading slot 0 too would risk a duplicate saddle. I'll update the comment to match, and check whether `hasBundle` is still needed elsewhere.

The test should put bundles in both slots 1 and 2 alongside storage items. It should assert exactly two "1 minecraft:bundle" drops, so a double-spawn from flag plus slot would also fail. It should still check the saddle, torchflower and spider eye drops, and that slot 3 is emptied.